The weak-topic list cannot show the weak topics that come back in an analysis reply. The reply's topic objects carry only part of what a list row needs, and they are not in the row model the list draws. The list should take the reply's weak topics directly and show them with their title, incorrect and unattempted counts, and course ids.

Right now `WeakTopicAndTest.Topic` extends `WeakItem` and adds only `inCorrect`. The rest of what the reply sends for a weak topic is dropped: title, name, unattempted count, course id and base course id. The weak-topic adapter draws `TopicAnalysisData.WeakTopicItem` rows, so a caller holding reply topics has nothing to feed it. I am adding those fields to `Topic`, along with a `toWeakTopicItem()` conversion that copies `id` and the other fields across. This keeps the reply model separate from the row model. The alternative would be making the adapter generic over both types, which would touch its diffing and the view holder.

The edge case is a topic with no title. There I fall back to `name` so the row still has a label. If both are null, the title stays null. On the adapter side, a `setData` maps the list and submits it, and a null list stays null. A test should check that every field is copied and that the title falls back to the name.